When a shape button repaints only part of itself, for example just its top right quarter, the square area the shape is drawn in ignores where the clip starts. The shape then lands outside the repainted region. Partial repaints should draw the shape inside the clipped area.

The method in GenericShapeComponent that turns the clip rectangle into a square takes the shorter side as the length and centres the square along the longer side. It measures x and y only from zero, as (r.width - length) / 2 and (r.height - length) / 2, and never adds r.x or r.y. That is fine when the clip starts at 0,0. A clip that starts inside the button, such as 50,0 with size 50x50, yields a square at 0,0, so the shape is drawn outside the clip. I will add the clip origin to both offsets. I will also update the comment, which today states that the origin is left out. A clip at 0,0 gives the same result as before.

A test should paint once with the full clip and then with a clip on the top right quarter. After that, a point inside the quarter, like 70,20, should be contained, and a point like 20,20 should not be. The paint-order changes in GenericSizeComponent are separate and need no change here.